The submission screen for next-gen courses no longer builds. The shared design-system components it uses now expect different parameter names: the top bar takes a background colour, the dialog takes a dismiss-request callback, and dialog actions take a content colour. The screen's view model now exposes its text and URL handlers under plain names. The screen's previews also point at preview states that do not exist yet. Please bring the screen back in line with these current APIs so the module compiles and the previews render, without changing how the screen looks or behaves.

Right now the screen calls `TopBar` with `color = courseColor` and `Dialog` with `onDismiss`, and gives its destructive `DialogAction` an error colour through `color`. It also wires `MainPaneContent` to `model::invokeOnTextChanged` and `model::invokeOnUrlChanged` in both layout branches, the one around line 180 and the one around line 278. These names probably no longer match the component and view-model signatures, so the file fails to compile. The fix is a set of renames: `backgroundColor`, `onDismissRequest` and `contentColor` on the components, and `onTextChanged` and `onUrlChanged` on the model. The values passed stay the same: the course colour, the lambda that closes the dialog, and `InstUISemanticColors.Text.error`. Both branches have to change the same way, or one layout will still fail.

I am renaming at the call sites and not adding shims or overloads with the old names on the components or the view model. The other callers have probably already moved to the new names, and keeping two names for one thing would only add confusion. Before I decide, I still need to check that `onTextChanged` and `onUrlChanged` on the model take a single value, so that the method references fit the callback types `MainPaneContent` expects.

The previews near the end of the file rely on loading, loaded and error states. I will add small private factories built on `NGCSubmissionUiState`. The loading state uses the defaults, which probably means `loading` is true. The loaded state sets `loading = false`, a course name, an assignment name, and online text and URL as the available types. The error state sets `loading = false` with a `loadError` message. These are preview data only and have no effect at runtime. There is little here for a unit test to cover. Compiling the module and rendering the previews is the real check, along with a quick manual look that the top bar still shows the course colour and the delete-draft action is still shown in the error colour.